The join-count TextView in NewFoundViewHolder is bound to a field called mTvJoionName, but it shows a topic's usage count, not a name, and "Joion" is a misspelling. That makes the holder misleading to read and maintain. The field should have a name that says what it shows. Binding, display of the count, and unbinding must behave exactly as they do now.

Today the holder binds R.id.tv_joion_count to mTvJoionName and fills it with topicInfo.getUsed_times() plus an empty string, so the view shows a count. The name claims it is a name, and it misspells "Join". I want the field called mTvJoinCount. I am leaving the layout id tv_joion_count alone: renaming it would touch the XML and the R references for a purely cosmetic gain, and other layouts or code may still use that id, which I would need to check first.

Renaming the @Bind field alone is not enough. The NewFoundViewHolder$$ViewBinder assigns the field directly by name, both in bind and in unbind where it is reset to null, and its "field '...'" description strings name it too. The field references have to move to mTvJoinCount together, or it will not compile, and the description strings should follow so they name the right field. The binder is probably regenerated on the next build, but I will update it now so the sources stay consistent. I will also search for any other references to mTvJoionName. A check should confirm that the holder still inflates without a missing-view error and still shows the used-times count as text.